ImageChooserAdapter's bindView and newView each call cursor.getPosition() and throw the result away. These stray calls do nothing, clutter the code and draw lint warnings about ignored return values. They should go, with the adapter behaving exactly as it does now.

Both bindView and newView in ImageChooserAdapter start with a bare cursor.getPosition() whose return value is never stored or used. Reading the position only returns an int and does not move the cursor, so the calls have no effect. They are probably left over from debugging or from an earlier use of the position. Nothing later in either method relies on them: the rest of bindView works from the view's ImageChooserLayout and its SquaredCheckableImage, and newView inflates list_item_image_chooser.

The fix is to delete the two statements, along with the blank line that follows the one in newView. I could instead store the position in a local, but nothing would read it, so that only adds an unused variable. No other code needs to change. A test can check that binding and creating views gives the same layouts, heights and checked states as before, and that the cursor's position is the same before and after each call.